The banner carousel's touch handling misbehaves in several ways. A drag to the left is counted as a tap, because only positive movement is checked against the threshold. This opens whatever banner is in focus when the user only meant to swipe. Leftward drags also yield a negative slope, so nearly vertical left drags are taken as horizontal page swipes. A banner whose type isn't a number crashes the app on tap. A numeric type outside the known set starts a null intent. Swipes in both directions should behave alike, and unknown banner types should simply do nothing.

In FocusTouchListener, ACTION_MOVE computes x and y as signed offsets from downX/downY and takes r = y / x. It treats the gesture as horizontal when r < 0.45f. Because the ratio is signed, any drag where x and y have opposite signs gives a negative r and passes, however steep it is. That includes going left and down, or right and up. On release, the tap test is x < 10 && y < 10, which a long leftward or upward drag also satisfies. Both checks need absolute values: Math.abs on the ratio, and Math.abs on each axis for the tap. I'm keeping the 0.45f and 10 px thresholds as they are.

The tap then runs switch (Integer.valueOf(focusInfo.type)). A null or non-numeric type throws NumberFormatException and kills the touch handler. A numeric value other than 1–4 leaves actIntent null, and startActivity(null) fails. I could wrap the parse in a try/catch, but the types are strings to begin with, and case 2 already copies focusInfo.type into menuInfo.type as a string. Switching on the string directly with "1" through "4" is simpler and drops the parse entirely. A null type would still throw in a string switch, so it's worth checking whether the parser can ever leave type null. Whatever that check shows, I'll guard startActivity with an actIntent != null check so unmatched types quietly do nothing. I'll update the comments, which currently claim the type must parse as an integer.

FocusTouchListener2 has the same three problems: a signed slope, a signed tap check with a 3 px threshold, and an Integer.valueOf switch with an unguarded startActivity. It needs the identical treatment. Nearby, AppsAdapter.launchApp passes a possibly-null launch intent to startActivity, which deserves the same null guard. The download-status query there also leaks its cursor on the early return. Separately, the banner auto-scroll timer needs a way to be stopped when the screen is destroyed or the adapter is rebound.

Tests should dispatch synthetic MotionEvents to each listener. A leftward drag of 50 px must not start an activity, and the 10 px or 3 px boundaries should be checked in both directions. A steep drag with opposite signs, such as x = -10 and y = 30, must not set moved. Finally, the types "5", "abc" and an empty string should each produce no startActivity call and no exception.